The playlist-creation callback in MasterPlaylistDialog uses a misspelled local flag, overapTitle, to track whether a new playlist's title duplicates an existing one. Rename it to the correctly spelled word so the duplicate-title check reads clearly, with no change in behaviour.

In MasterPlaylistDialog, onDialogResultTitle handles RES_SAVE by looping over masterPlaylistArr. It tracks the largest mid and sets overapTitle to true when an entry's title exactly equals str, a case-sensitive comparison. Creation goes ahead only if that flag stays false. The misspelling hides what the flag means. It is part of a wider spelling cleanup that also renames RES_OKEY to RES_OK and DLG_TYPE_UPLOAD_CANCLE to DLG_TYPE_UPLOAD_CANCEL in other dialogs.

The variable is local to the callback, so renaming it to overlapTitle only touches its declaration, the assignment in the loop and the negated check before creation. No callers or other files are affected. I keep the logic exactly as it is: same exact-match comparison, same mid calculation. A test should confirm that a duplicate title still blocks creation and a new title still creates a playlist.